Two things in the data layer misbehave on sparse data. Cleaning up favourites should not drop a saved quote just because this dictionary has no such term; the Quotes and Timeline lists keep entries from outside the dictionary. Lookups on datasets that lack a Name or Image attribute, and terms with no definition, should give empty results instead of failing.

As I read it, `cleanupFavourites` probably goes through every category and removes any cat word whose id has no matching term in this dictionary. That is right for ordinary favourites. The Quotes and Timeline lists are different: they hold ids that this dictionary's entities need not contain, so a saved quote like id 104 gets wiped. I'd rather exclude those categories from the cleanup than widen the "exists" check, because their entries are never supposed to line up with the dictionary's terms. A test inserts 104 under the user's category id, runs cleanup, and asserts the word is still there.

On the entity side, `searchUsps`, `getUspName`, `getNamesByDataset` and `getIdsByDataset` probably look up an attribute by name and assume they find it. For the "event" dataset, which has no Image attribute, and "Quotes", which has no Name attribute, that lookup likely comes back empty and the query breaks. `getDefinitionText` likely assumes a non-null definition. Each should return empty or null when the attribute or value is missing. The test checks the empty lists, a null name, and "" after `updateField` sets term 3's definition to null.